Sessions on different dates end up in the same day group when the dates fall next to each other and share weekday, month and year. The day label also lacks a day-of-month. Each calendar date should get its own day group with a readable label such as "Mon 18/03".

The grouping method walks a list of SessionView objects that is already sorted by date and then by room. It starts a new MovieDay whenever the formatted day key differs from the previous one. That key comes from a SimpleDateFormat with the pattern "E MM/yy", which holds only the short weekday, the month and the two-digit year. Two adjacent sessions on different dates that share weekday, month and year therefore produce the same key. Their rooms and sessions then merge into one day, and the label cannot tell the dates apart anyway. Switching the pattern to "E dd/MM" puts the day-of-month into the key, so distinct dates start new groups. It also gives the label users expect.

The pattern drops the year. Adjacent sessions with the same weekday, day and month but different years would still merge, though that is probably unlikely in a sorted list of showtimes. I keep the grouping by string comparison rather than comparing dates directly, because the key doubles as the displayed label. Null sessions and dates still throw to the caller, and I update the Javadoc to describe the new pattern. Anything that parses or displays this day string probably needs checking. A test should pin down two sessions one week apart in the same month landing in separate days, with labels like "Mon 18/03" under a fixed locale.